Creating or updating a packtype fails whenever the content-length value (cplen) is null. On create, the failure happens only after the packtype row has already been created, yet the whole call is still reported as a create failure. On update, a DTO read through fillPackDTO from a packtype with no cp_len cannot be sent back unchanged, because its null cplen causes an update failure. A missing cplen should store no length on both paths. Non-numeric text should still fail, and on create it should fail before anything is created.

Both the create and update methods pass `new Integer(cplen)` straight to `setCp_len`. A null or non-numeric string makes that constructor throw, and the surrounding catch turns it into a create or update failure. On create, the conversion runs after `getPacktypeLocalHome().create(...)` has returned. The entity therefore probably exists already when the error is reported, unless the transaction rolls that back, and I still need to check that. On update, `fillPackDTO` turns a missing cp_len into a null cplen, so a simple read-then-write of that packtype breaks.

I want null to mean "no length" in both paths and to pass straight through to `setCp_len(null)`. Non-numeric text should keep throwing NumberFormatException, since that still seems right to report as a failure. For create, I move the conversion into a local `len`, computed inside the same try block before the profile lookup and the `create` call. Bad text then fails before anything is created, and the later setter only uses `len`. For update there is no earlier side effect worth guarding against, so an inline null check at the setter is enough. I also replace the old comments, which described the null failure as expected behaviour.

Tests should cover five cases. Create with a null cplen succeeds and leaves cp_len null. Create with text like "abc" reports failure and leaves no packtype behind. Update with a null cplen succeeds and clears the length. Update with non-numeric text still fails. A DTO from a packtype without cp_len round-trips through update without error.